On the paid-downloads settings screen, turning downloads back on while "paid" is still ticked does not bring back the price field, so users cannot see or edit the price. Also, entering a non-numeric price crashes the screen on save instead of showing the "enter an amount" prompt.

Right now the download checkbox listener only sets isDownload and toggles llOpenDownload. llVideoDownloadPrice's visibility is apparently driven only by the payment checkbox. So when a user switches download off and back on with cbOpenPayment still checked, the price row probably stays hidden. I'll have the download-on branch also show llVideoDownloadPrice when cbOpenPayment.isChecked(). I'm not hiding it in the off branch, because hiding llOpenDownload likely hides its children already. I still need to check that the layout nests it that way.

On save, the code checks for an empty downloadPrice and then calls Double.parseDouble directly. Input like "." or a lone "-" passes the empty check and throws NumberFormatException, which crashes the app. I'll parse inside a try/catch, reuse the existing "请填写付费金额" toast on failure, and return. The existing <= 0 check then applies to the parsed value. Tests should cover these cases: re-enabling download with payment checked shows the price row, malformed input shows the toast without crashing, and a value of 0 still gives "付费金额不能为0".